Connections cannot be created for Zoho Creator metrics today, because the set of supported internal connection types has no entry for that service. Users integrating with Creator's metrics need it supported like the other Zoho internal services such as apptics and zohoappstudio.

Inside Connections there is an enum of connection types. Each entry carries a name, a second identifier, an "internal_"-prefixed key and a boolean, and all the nearby internal Zoho services (QNTRLBRIDGE, APPTICS, ZOHO_APPSTUDIO, ZOHOPHONEBRIDGE) pass true. Creator metrics is missing, so anything that resolves a connection type from this enum probably fails or rejects that service. The simplest fix that fits the existing pattern is one more constant, ZOHO_CREATOR_METRICS, with "zohocreatormetrics" as both identifiers, "internal_zohocreatormetrics" as the key and true. I'll follow ZOHO_APPSTUDIO's underscore naming and put it next to the other Zoho entries.

Nothing here suggests a separate mechanism for internal services, so a special case elsewhere would only split the logic. Still, if other code switches on these values or keeps its own list of valid types, I need to check it, and docs or schemas that list connection types probably need the new name too. A test should confirm that "zohocreatormetrics" resolves to the new constant and reports the internal key and flag.